The resolution list screen sets up its toolbar and list with short, unclear method calls instead of the readable action bar and layout manager API. It should clearly show the back arrow, hide the toolbar title and lay the list out vertically, matching the other list screens.

In onCreate the screen sets the toolbar as the support action bar, then calls p0().s(true) and p0().t(false). Later it configures the LinearLayoutManager with layoutManager.F2(RecyclerView.VERTICAL). What these names mean is unclear. They do not match the public methods of AppCompatActivity, ActionBar or LinearLayoutManager, so the code probably does not build against the library, and a reader cannot tell what it does. From the arguments and the neighbouring screens, the intent is plain. The first call shows the up button, the second hides the title, and the third sets a vertical orientation. I am replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setOrientation, rather than adding local helpers.

The same pattern appears in the restriction, accident and signage screens, and those get the same treatment. The RecyclerView scroll-listener calls there are renamed to addOnScrollListener.

getSupportActionBar() is non-null here because setSupportActionBar(toolbar) runs just before it. If R.id.toolbar were missing from the layout, the screen would fail at that point. A test should open the screen and check three things:
- the up arrow is visible and navigates back;
- no title text appears in the toolbar;
- the resolutions list scrolls vertically.